The DBManager class has a few spots that are noisier than they need to be. There is a ternary that just restates a boolean, a literal 1 glued onto the preferred filter through concatenation, and a redundant float cast on the calorie value. These should read plainly, with no change in behaviour, so the data-access code stays easy to scan and maintain.

In DBManager, the existence check ends with `checkDB != null ? true : false`, which only repeats the comparison. The preferred filter appends `" AND AlimRic.preferred="+1`, which goes through string concatenation just to produce the fixed text "=1". When the calorie value is read, `res.getInt(0)` is cast to float explicitly before it goes into a float array, but Java widens int to float there on its own. I'll return the comparison directly, write the literal into the SQL fragment, and drop the cast. Each edit keeps the exact semantics. The SQL string is byte-for-byte the same, and the calorie value is still read as an int, so the fraction is still dropped, as the existing comment says.

The same style cleanup is going through other classes, such as inlining returned locals and replacing `(float)100` with `100f`. I'm keeping this file to the expression-level tidying and leaving logic and queries alone. Nothing new needs a test. Existing behaviour checks should still pass: the database copy when the open fails, the results when only preferred foods are requested, and the integer calorie values.